The video block test claims to check that a block prepares its video with the ad tag. In practice it mostly re-verifies the full ad-tag format, which belongs to the player screen. The wanted state is that each test covers its own concern. The full ad tag should be checked where the player activity opens a video by id, and the block test should focus on preparing the video under its thumbnail.

Right now videoBlockPreparesItsVideoWithTheAdTag builds a Host activity and pulls the "v2" PlayerViewModel. It waits for the media item, checks the m3u8 uri, and then asserts the whole ad-tag prefix (platform, site, category, section=spor) plus the isLive and appVersion fragment. After that it checks the thumbnail and the tap flow. Those ad-tag details come from shared building logic, not from the block. Testing them here mixes two concerns. It also misses the other entry point, the player activity launched with a VIDEO_ID extra, which in the new test gets an empty section.

I'm moving the full ad-tag assertions into a new PlayerActivityTest. It launches PlayerActivity with "VIDEO_ID" = "v2" and checks the stream uri, the ad-tag prefix with "section=&", the isLive/appVersion fragment, and the loaded title. The block test keeps a single assertion, that "section=spor&" appears in the tag, which is the part the block supplies. It is renamed to videoBlockPreparesItsVideoUnderItsThumbnail. The uri, thumbnail and tap checks stay as they are.